The chapter-row adapter and its sibling list adapters reset screen adaptation through a cryptic helper, `b.e(resources)`, imported from an unreadable package. Nobody can tell from the call site what it does. These calls should use the readable screen-adaptation utility, keeping the same runtime behavior.

In ChapterRowAdapter.onBindViewHolder the first thing done is `b.e(context.getResources())`. Then it takes the row's chapter list and builds a fresh horizontal ChapterItemAdapter. The name `b.e` says nothing. The same call appears in onBindViewHolder in ChapterItemAdapter, ChapterTitleAdapter, the Blog* adapters and others. It probably turns off density adaptation on the shared Resources before the views are measured. I'm taking AdaptScreenUtils.closeAdapt from blankj utilcode as the named form of that reset. I still need to check that this library is on the classpath and that closeAdapt accepts Resources. I won't add a local wrapper, because callers should see the library call itself.

I'll change the call and its import together in every adapter, so that no file keeps a stale `e.c.a.b.b` import. Adapters that also use c0, f0, d_2 or e_2 keep those imports. Only the `b` import goes. The order inside the bind stays as it is. In BlogGridItemAdapter the reset still runs after the early checks and before the tag setup. A test should confirm that the display density after binding matches the density before this change, with no adaptation left on.